When both super-connect CTA bindings are stored, the replenish animation's onFinished callback fires twice, once per animation. Callers expect a single completion signal. It should fire exactly once, after the last animation ends. When no binding is stored, nothing plays and it need not fire.

Today showReplenishAnimation hands onFinished straight to each ReminderTooltips.playExhaustedAnimation call, one for layoutGalneRioAlneLixCtaBinding and one for layoutVipGalneRioAlneLixCtaBinding. With both non-null, the completion runs twice. Whatever the caller does on finish probably happens twice too. With neither non-null, it never runs, and that part stays as it is. The same pattern repeats across the sibling CTA factories and binders, so the fix belongs in all of them, each matched to how it stores its bindings: nullable fields, lateinit fields checked with isInitialized, or three bindings in AlneLixCtaBinder.

I count the stored bindings up front and have each animation's callback decrement that count, calling onFinished only when it reaches zero. That yields one call after whichever animation ends last. Chaining the animations one after another would also give a single call, but it would change timing, because both should still play at once. A plain var is probably fine if the callbacks arrive on the main thread, but that still needs a look. Tests should pin down one call with both bindings stored, one with a single binding, and none with zero. The comment above the calls needs updating to match.